Right now the only way to turn off the combat timer that players see is a JVM system property, "lotm.showCombatTimer". Server owners can't set it in the mod's config file, so hiding the timer means changing launch flags. It should be a normal common-config option, shown by default.

BeyonderUtil.shouldShowCombatTimer reads System.getProperty("lotm.showCombatTimer", "true") and parses it as a boolean. This is the only switch for the timer, and it sits outside the mod's config, which is odd next to settings like factionsEnabled and shouldHaveProximityChat. Those already live in the common spec in Configs. I'll add a BooleanValue showCombatTimer to that same group, just below shouldHaveProximityChat. It gets a short comment and defaults to true, so behaviour stays the same for anyone who never set the property. Then shouldShowCombatTimer can return Configs.COMMON.showCombatTimer.get(). I'm not keeping the system property as a fallback, because two sources could disagree and there'd be no clear winner.

The config value can only be read once the spec is loaded. Callers of shouldShowCombatTimer, probably InCombatLayer's rendering, need a check that they don't run before that. Anyone who set the JVM flag now has to use the config key instead. That belongs in the changelog or docs. A test should show the timer by default and hide it when the option is false.